The adapters and screens no longer compile against the current list adapter library and contract interfaces. The adapters pass read-only lists where mutable lists are needed, and some overrides have the wrong nullability. The build needs to compile again, with adapter behavior left unchanged.

MemberMoneyAdapter takes a read-only List<NovelMemberListBean> and hands it to BaseQuickAdapter. It also reads the selection state through item.isChoose(). The adapter base class probably expects a MutableList now, since it edits its data in place, so passing a List no longer type-checks. Other adapters have the same mismatch, including MemberNoticeAdapter, ListeningAdapter, PayModeAdapter and RechargeRecordAdapter. I'll change the constructor parameter to MutableList and read isChoose as a Kotlin property. The callers' fields also need to become MutableList, for example mDate in MemberActivity and ListeningBookFragment, and novelOrderList in PurchaseHistoryBean.

I could wrap each caller's list with toMutableList() instead. I won't, because that copies the list, and in-place updates made later through the adapter would stop showing up in the caller's list. The onError, presenter and model overrides need non-null types to match their interfaces. For a test, I'd check that selected and unselected rows still set the same background and text colors, and that PayModeAdapter still hides the divider only on the last row.